The connectivity check that all our request error handlers use to choose between a server/unknown error code and a network error code is called `NetworkUtils.c()`. The name says nothing. Anyone reading a catch block has to look it up to understand why a failure came back as a network error. Please give it a descriptive name everywhere it is called, and keep the error-mapping behaviour exactly as it is.

In HomeViewModel there are four catch blocks that all do the same thing. A `NetException` is passed through unchanged. Any other exception becomes a new `NetException` with an empty message, and its code depends on `NetworkUtils.c()`: `NetErrorCode.serverError()` when the call is true, `NetErrorCode.networkError()` when it is false. So `c()` is plainly a "device is connected" check, and the opaque name is the whole problem. The same pattern appears in many other ViewModels and helper functions. Some of them pick `unknownError`, `requestFailedCode` or entries from `ErrorMessages` instead, but every one branches on that same call. I am renaming it to `isConnected()`. I am not wrapping it in a new helper or changing the mapping itself, because a straight rename keeps every call site's true/false meaning the same.

The method's declaration in NetworkUtils has to change as well, and I need to check whether it has callers outside these ViewModels, such as Java code or other modules. A rename that misses a caller breaks the build, so compiling the project is the real test. A few comments spell out `NetworkUtils.c()` in prose, and I'll update those so they name the new method. For a test, I would stub connectivity true and false and assert that a non-`NetException` failure produces the server-error code and the network-error code respectively, each with an empty message. I would also assert that a `NetException` passes through untouched.